The test sources carry internal tracking tags such as "J70", "J71", "J72", "J88" and similar codes in their class doc comments and in trailing comments on test methods. These codes mean nothing to anyone reading the tests without the private list they refer to, and they clutter the descriptions. The comments should describe what each test checks in plain words only, with the codes gone. Test names, ordering and behaviour must stay exactly as they are, since this is a readability cleanup and not a change to what is tested.

In the time test class, the class doc comment ends with a parenthesised list "(J70, J71, J72, J88)". Each of the four ordered test methods also has a trailing "// J.." comment on its signature, from a_theMorningWaitsForTheNoteThenANewDayComes down to d_theStoryStateSurvivesARestart. The method names and the doc sentence already say what each test covers, so the tags add nothing for a reader. The bed-hiding test shows the same pattern with "(J40, J5, SLIPS I-8)" in its doc comment and a "// J5:" prefix on one method comment. Other test files probably carry similar tags, and I should check them too.

I am dropping only the code tokens and keeping everything else. Where a comment is just a tag, as on the four time tests, the whole trailing comment goes. Where a tag introduces a real explanation, as in "J5: the channel is up when the game starts", I keep the explanation and remove only the prefix. The doc comments keep their prose sentence without the parenthetical. I am not rewording the descriptions or renaming methods. The @TestMethodOrder by MethodName relies on the a_/b_/c_/d_ prefixes, so renaming is off the table anyway.

Since only comments change, nothing should behave differently: the test bodies, the chat commands, the asserted strings such as "глава 2, потери 3", and the ordering stay as they are. The check is that the suites still compile and pass as before. After that, I can search the tree for leftover "J" plus digits or "SLIPS" patterns in comments so the cleanup is consistent and not partial. I must avoid touching identifiers or string literals that only happen to match.